The Quick Text editors WSSTCDC (dynamic editor) and WSSTCEP (simple static editor) fail today with status=1 and the log "WSE0020: Function WSSTCDC/WSSTCEP: no presentation surrogate." They produce no page. When a session and presentation are supplied, both should build their HTML page from the template: the content type, the title, the editor body and the hidden field carrying the text. Without a presentation, the dynamic editor should still report the missing surrogate.

Right now HostTest pins the failure. Running WSSTCDC with only WSSTCDC_Input.WSHNDL=1, or WSSTCEP with WSSTCEP_Input.WSST01=hello, gives output that starts with a status=1 line, and the last log is WSE0020. The editors never get to a page because the service functions that read a document template, classify its [[NAME]] tokens, URL-encode values and write the page out are probably not implemented yet. I'm adding them: ReadDocument returns text pieces and names, ClassifyToken marks MENU: references, UrlEncode falls back to UTF-8 when the charset is blank or unknown, and WriteDocument handles "O" for the header and "W" for text. I'm routing the output through WebRequest.current() instead of printing it directly, so the header and body end up in the same response.

The tests need a real session and a current presentation, so I run with "-session=new" and WSCURPRS=1. For WSSTCDC I pass WSST01=hello and expect <div id="editor">hello</div>. I also keep the old no-presentation run and its WSE0020 message, so the error path stays pinned. For WSSTCEP I check for "Content-Type: text/html; charset=UTF-8", <title>hello</title>, and the hidden WSST01 input holding hello. The template files and the session wiring still need a look.